PluginConfig no longer compiles against the trimmed-down IAd interface, which now only declares ad positions and banner sizes. Its setSetting method still takes an interstitial-mode type from IAd, so nothing that uses this config class builds, including the new Robolectric game tests. Separately, the server can send interstitial mode codes 8 through 13 (HL front page, solo ad, AdColony video, Chartboost video, Facebook, AdMob rectangle), but today they all silently fall back to random. The config class should build on its own and recognise these modes.

PluginConfig already has its own nested interstitial-mode enum. It runs from the existing values up to MESSAGEBOX(7), and a static lookup switch maps ints back to enum values, returning RANDOM for anything it doesn't know. Despite that, setSetting is typed against IAd.INTERSTITIAL_MODE and imports com.h.ads.ad.IAd just for that. The IAd interface in the project now holds only AD_POS and BANNER_SIZE, so that parameter type no longer resolves.

I could add an interstitial-mode enum back into IAd. But that would give two parallel enums for the same concept, and they could drift apart. It is cleaner to type setSetting against PluginConfig's own enum and drop the IAd import, so the config class has no dependency on the ads interface at all.

While I'm in the enum, I'll add the six modes with values 8 to 13 and matching cases in the lookup switch, so these codes stop degrading to RANDOM. Codes of 14 and above, and anything else unknown, still return RANDOM, and that fallback stays as it is.

Any caller that passes IAd.INTERSTITIAL_MODE into setSetting needs a look, because it has to switch to PluginConfig's enum. The body of setSetting, including the "201111111100" default for CONF_SETTING, stays untouched.

A test should pin down a few things. The lookup should return the right enum for each of 8 through 13, and RANDOM for an out-of-range code. The value each new constant reports should equal its code. It would also help to check that setSetting called with one of the new modes probably writes that value back into the stored setting string.